Reading the merge flag on a voucher-entry DTO fails when the stored value is not already a Character, for example a String like "1" or another type. The getter should still return a usable Character, so callers do not hit a ClassCastException.

Right now getIsMerge hard-casts whatever _getParamBufferColumnValue(IDX_IsMerge) returns to Character. The setter stores a Character. But the buffer for the "ismerge" slot can probably also be filled another way, such as a row load, which may put a String or some other type there. In that case the cast throws. The fix is to route the raw value through ObjectConverterFactory.getCharacter rather than casting. That needs a new import, and I leave the setter and its signature alone.

I prefer the shared converter over writing an ad hoc instanceof chain in this one accessor. That keeps the conversion rules the same as the rest of the codebase. I still need to check how getCharacter treats null, an empty String and a multi-character String. A test should confirm that a stored Character comes back unchanged, that a null slot returns what the converter gives for null, and that a one-character String becomes the matching Character.